In the personal info screen, the age row is wired up under names that say "work" and "profess". The TextView bound to the age view is called userWork, and the edit button bound to button_reviseAge is called reviseProfess. The screen fills that field with the person's AGE and opens the age editor from it, so the names mislead anyone reading or changing the activity. They suggest an occupation field that no longer exists there. The fields should be named for what they show and edit, age, with no change to behaviour.

Right now the activity declares userWork and reviseProfess next to the other profile fields. In the setup code, userWork is found by R.id.personalInfo_userAge and reviseProfess by R.id.button_reviseAge, so the IDs already say age and only the Java names lag behind. Further down, the click branch that starts ReviserAgeActivity passes userWork.getText() as "user_params". The response handler fills userWork from getPerson_detail().getAGE(). Every use treats the field as age. The names probably come from a time when this row held a profession, and they were never updated.

I'm doing a plain rename: userWork becomes userAge and reviseProfess becomes reviseAge. That matches the layout IDs, the getter and the ReviserAgeActivity target. I could also rename the layout IDs or touch the profile bean, but those already say age, so they're fine. Changing resource names would also mean editing XML and possibly other screens, with nothing gained. The point is only to make the Java field names match what the rest of the code already says.

All the references sit in this one file: the two declarations, the two findViewById assignments, the setOnClickListener registration, the extra put on the intent, and the setText in the response handler. Each needs the new name. Since the fields are private, nothing outside the class can refer to them. I still want to scan the rest of the file for any leftover userWork or reviseProfess, for example in another click branch or in code that dims or shows views. I'll also confirm that the onClick switch keys on view IDs and not field identity, so the age case keeps matching R.id.button_reviseAge. The intent extra key "user_params" and the target activity stay exactly as they are.

There's no real logic change to test, so mostly a successful compile confirms the rename is complete. A light UI check should confirm that the age row still shows the AGE value from the profile response. Tapping the age edit button should still open ReviserAgeActivity with "user_id" and the current age text in "user_params".